Subclasses of EcoFragment supply their layout resource through an abstract getLayoutId() function. In Kotlin this reads like a Java getter and adds boilerplate to every fragment. The layout ID should be declared as an abstract property, so fragments state their layout more idiomatically.

Right now EcoFragment declares an abstract getLayoutId(): Int. onCreateView calls it and inflates the result with attachToRoot false, because the fragment framework attaches the view to the container itself. Each subclass, FilterFragment for example, overrides the function only to return a constant such as R.layout.frag_filter. A plain Kotlin property says this better, so I am replacing the function with an abstract val layoutId: Int and reading that property in onCreateView. The inflation call and the attachToRoot reasoning do not change.

The property has to be abstract, not passed as a constructor argument. The class already takes generic type parameters, and a constructor argument would change how every subclass is declared. Subclasses can use a getter or an initializer. For FilterFragment, the smallest edit is to keep the body as a get(). Every other subclass of EcoFragment needs the same switch from override fun getLayoutId() to override val layoutId, or it will not compile. I need to look for any of them that still override the old function. Nothing changes at runtime, so the build passing is the real check. A quick test can confirm that FilterFragment still inflates frag_filter.